The gid code still logs through a helper named Logger2, imported from com.renvozo.library.gid.base in GidNetWrapper, GidHelper, GidInfo, GidTrigger, the config reader, the HTTP client and elsewhere. The trailing "2" says nothing useful, and it leaves readers unsure whether some other logger is the one to use. Every class in the gid code should log through a single helper called Logger. Messages, tags and log levels must stay exactly as they are, so log output and anyone filtering on it see no difference. Only the name the code uses to reach the logger should change.

In GidNetWrapper every diagnostic goes through Logger2. Error calls cover each failure exit: the UTF-8 conversion in the AES step, RSA encryption of the AES key, an appKey whose hex form is not 8 bytes, and each null check in buildRequestData. The response parser also logs at error level when the signature check, AES decryption or gid lookup fails. Debug calls dump the old and current key-info JSON and the request JSON. One infoFormat call fires when a test status override replaces a gid status of 1 or 2. Each of these paths also calls ANRTrace.exit before returning, and that pairing must stay untouched.

Nothing is broken at runtime. The problem is the name. Logger2 gives no hint that it is the gid logger, and it suggests an older Logger2 sibling or a preferred logger somewhere else. Other files in the package follow the same pattern, so the fix is a sweep across the module: the class is to be called Logger in com.renvozo.library.gid.base, and every import and static call switches to that name.

I am renaming instead of adding a Logger that forwards to Logger2, or the reverse. A shim would keep both names alive, and new code would keep using either one at random, which is the confusion this work is meant to remove. A clean rename also needs no deprecation period, because every caller is inside this codebase and can be updated together. I am leaving StorageManager2 alone even though it has the same kind of suffix. It is a separate decision and does not belong in a logging cleanup.

The main risk is that the methods differ. Logger must offer error, debug, warn, info and infoFormat with the same parameter shapes and behaviour that callers get from Logger2 now. infoFormat matters most because it takes a format string plus varargs; here it receives gidStatus and an int cast of statusOverride, and its %s placeholders must render the same way. I also need to check the touched files for anything else already called Logger, such as a java.util.logging or third-party import, which would make the plain name ambiguous or fail to compile. Probably none exists, but I want to confirm that. Every message string stays character for character the same, including oddities like "isnull", so filters on log text keep working.

Besides GidNetWrapper, the same swap is needed in GidHelper's updater, provider and refresh, GsonUtils, GidMigrationHelper, GidInfo, GidConfigReader, GidTrigger and OkHttpNetworkClient. After that I will search the project, including test sources and any build or keep configuration, for leftover references to Logger2. The old class must either be renamed in place or removed, so that a single logger remains.

For tests, the build compiling with no Logger2 left is the first check. Beyond that, a test should drive buildRequestData with a configuration that makes buildRequestJson produce empty JSON. It should assert that the method returns null and that the "Failed call buildRequestData, jsonData isnull." message is emitted at error level through Logger. A second test should exercise the status override path and check the infoFormat output renders both the real and test values, so any change in formatting shows up.